The app's startup code and its tests refer to the Facebook and OneSignal SDK classes, fields and methods by opaque one- or two-letter names. Examples are a class `k` with a field `c`, and a builder whose fields are `i`, `j`, `g` and `a`. Nobody can tell from the code which flag means what. That makes startup hard to review and the tests hard to trust. I want these SDK types and members to have descriptive names that say what each one holds or does. Startup behaviour and every tested outcome must stay exactly as they are.

Here is what `MyApp.onCreate` does today. It enables the Facebook class through `k.a(true)` and stores the `facebook_app_id` string in `k.c`. It gets a builder from `e2.d(this)`, clears its `i` flag, sets `j` to the `Notification` display option and sets `g` to true. If the previous builder in `e2.L` has `i` set, its `j` is copied across. The new builder then goes into `e2.L`. The code takes the context from `builder.a` and nulls that field. It reads the manifest meta-data with flag 128. If the project number is longer than four characters, it drops a four-character prefix. It then calls `e2.a` with the context, project number, app id and the handlers in `L.b` and `L.c`, catching any Throwable. The logic is sound. The trouble is that none of these names say what they mean, so I have to work out from usage that `i` is a carry-over flag, `j` the in-focus display option, `g` the unsubscribe-when-disabled setting, and `b`/`c` the opened and received handlers.

The fix is a pure rename in both the app and the test. `k` becomes `FacebookSdk`, with `setEnabled` and `applicationId`. `e2` becomes `OneSignal`, with `startInit`, `init`, `initBuilder`, `appId`, `projectNumber` and `context`. The builder becomes `OneSignal.Builder`, with `displayOptionCarryOver`, `displayOption`, `unsubscribeWhenNotificationsAreDisabled`, `context` and the two handler fields. The enum `t` becomes `OSInFocusDisplayOption`. I could instead keep the short names and explain them in comments. But comments drift, and the test would still assert on `e2.L.j`, which reads as noise. Renaming the declarations makes the code explain itself. The SDK classes themselves must change to match, and any other code that touches these members probably needs updating too, so that still needs a look.

I must not alter behaviour while renaming. The length check stays strictly greater than four, so "1234" passes through untouched. A missing project number stays null. Null meta-data still throws inside the try and is only logged, which leaves `appId` unset while the display option is already `Notification`. A flagged previous builder whose option is null still carries the null forward. The builder's context is still cleared after use.

The tests should keep every existing assertion, with only the names changed. Facebook must be enabled with the manifest app id. The builder must hold `Notification`, the unsubscribe flag must be true and the builder's context must be null. The static context must be the app, and the app id and stripped project number must match the manifest. There should be a fresh builder that inherits a null option when the previous one is flagged. Short and absent project numbers must go through as they are, and startup must continue without meta-data.